The sold-out header content lambda and its sibling composable lambdas still cast to and call the androidx Compose runtime's Composer and updateChangedFlags. The rest of the project probably works against a different composer type, so these callbacks fail to build or cast. They should use the same runtime types as everything else.

Right now ContentLambda.invoke casts composerArg to androidx Composer, unboxes changedArg as an Integer without using the value, and passes RecomposeScopeImplKt.updateChangedFlags(1) to SoldOutHeaderKt.SoldOutHeader along with the captured itemId, index, onSelect and onClick. I think the composer the project hands around is u0.k_2, with e2_2.a as its changed-flags helper. If so, this cast is the mismatch. I could add an adapter that wraps one type in the other, but the sibling lambdas simply switch types directly, so I'll do the same here. That means swapping the imports, the cast and the helper call. I'll keep the constant 1 and the Integer unboxing exactly as they are.

The comment names the old helper, so I'll rewrite it to refer to e2_2.a(1). The same swap is needed in the other lambdas: OrderStatusRow, collectEffects, renderChip and so on. I still need to check that SoldOutHeader's composer parameter is k_2. A test should call invoke with a k_2 and confirm that SoldOutHeader receives e2_2.a(1) no matter what changed value was captured or passed. It should also confirm that a non-Integer changedArg still throws.